When an item in ItemStpLayout is shown as disabled, the semi-transparent white overlay (vwOverlay) does not cover the whole item. It should span the full height of the option so the entire item looks visibly greyed out, not just part of it.

Right now ItemStpLayout builds llOption and vwOverlay as two LinearLayouts. llOption takes mainEnabledParam, and vwOverlay takes overlayParam. Both are MATCH_PARENT wide and WRAP_CONTENT tall with weight 1f. The overlay is painted with R.color.WhiteTrasp. Since vwOverlay probably has few or no children, wrapping its content gives it little height, so the tint covers only a strip of the item and not the whole option area.

The smallest fix is to make the overlay's height MATCH_PARENT and leave the width and weight alone, so it fills its parent's height. I would keep mainEnabledParam as it is, because llOption should still size to its content. One thing needs a look: how the parent stacks these two views. If they sit side by side or in a frame, MATCH_PARENT height has to resolve against a parent whose height is known. A test should check that the overlay's measured height equals the option row's height when the item is disabled.